The "move to group or folder" action on the content detail screen has fallen out of step with the reworked detail activity. The activity's OData service is now obtained through a getter call, the move call is typed as `Call<Any>` rather than the content-item type the service works with, and the response handler class has been renamed. Java callers also cannot call the done-click handler as a plain static method. Moving must work as before: the item goes to the chosen group or folder, a blocking progress dialog is shown, and the response is handled.

Today `performMove` creates a `ProgressBarDialog` that cannot be cancelled by back or an outside touch, and shows it. It then branches on `s.folderType`. With no folder type, it builds a move-to-group request. Otherwise it calls `contentItemMoveToFolder`. Every identifier goes through `escapeOData`. Both branches read `a.oDataAPIService`, and a request is enqueued only when the service is non-null. The local `call` is declared as `Call<Any>?`. Because `Call` is invariant, a service method that probably returns `Call<ContentItem>` cannot be assigned to it. Typing it as `Call<ContentItem>?` fixes that, and needs the `ContentItem` import.

The neighbouring mirror and edit-permission code, the meta-info delegate and the activity's own new helpers all reach the service through `getODataAPIService()`. I use the same accessor here instead of the property. The activity's helpers use `!!` on the service. I keep the null check here instead, because this code already handles a missing service by sending nothing. The response handler is now called `MoveResponseListener`. This matches other renames such as `ContentVersionsViewInteractor`. It takes the same arguments as before: the activity and the progress dialog, passed in the same pattern, wrapped in `DefaultNetworkCallback`. I also update the comment that names it.

I mark `handleDoneClick` `@JvmStatic`, as the mirror code does for `performDoneClick`. This lets Java call sites invoke it on the class instead of through `Companion`. Those call sites still need a look to confirm they compile against the static form.

A test should pin down three things. First, a null `folderType` goes to the group endpoint and a non-null one goes to the folder endpoint with the folder id and type, all values escaped. Second, nothing is enqueued when the activity has no service. Third, the progress dialog is shown non-cancelable before the request goes out.